The hand-card repository singleton leaks and misbehaves around its lifecycle. Concurrent first access can create two instances or crash if a release happens at the same moment. After a release, listening jobs, the refresh timer and the background dispatcher can keep running. Scroll and refresh flags are not reliably seen across threads. Creation, release and state handling should work correctly under concurrency.

Right now `shared()` assigns the field outside the lock and then returns `shared!!`. The synchronized block never stores the instance, so two callers can each build a repository. A release that sets `shared = null` between the assignment and the return can also cause an NPE. I'll return the result of the double-check directly and store the new instance inside the lock. That way the caller always gets the exact object that was created. I still need to confirm that the `shared` field itself is marked volatile. There is also an ordering bug. `timerRefreshJob`, `listenerReconnectedJob` and `listenerJob` are declared with `= null` after the `init` block. Kotlin runs initializers in declaration order, so if `init` starts the listeners and stores them in those fields, which it probably does, the later initializers reset them to null. Release then has nothing to cancel. Declaring them before `init` fixes this.

`canRefresh`, `isScrolling` and `forceRefresh` are written from the scroll callbacks and read by the timer or coroutines. Marking them `@Volatile` is enough for these simple flag reads and writes. Release should also cancel `intervalJob` and close `dispatcher` so no thread outlives the instance. Tests should check three things: concurrent `shared()` calls return a single instance, release leaves no active jobs, and a fresh instance can be created after release.